The Platform class and its helpers have had methods renamed across the project, and CloudService still uses the old names, so it no longer builds against the current API. Settings, purchase and text-input screens have already been brought in line. CloudService needs the same treatment: the null-tolerant string comparison, the clock, the store accessor and its readiness query, creation of HTTP transfers, and listener registration should all use today's names. Session expiry, Facebook token handling, news timestamps, score highlighting and request dispatch must behave exactly as they do now.

CloudService leans heavily on Platform. It compares deviceId with deviceKey when restoring a saved session. It compares the Facebook token with lastFacebookToken to decide whether to drop facebookId. It matches facebookId against score entries to set the highlighted flag. It reads the current time for news entries, for session expiry, for the hasSession-style check and for markSynced. It fetches the Store before a purchase and asks whether it is ready. It builds a signed HttpTransfer and registers itself on it. All of these go through names that Platform, Store and HttpTransfer no longer expose, so the class will not compile.

The cause is the project-wide rename. The other screens show the new vocabulary: equalsNullSafe replaces the older null-tolerant equality helpers, store() replaces getStore(), and addListener replaces setListener on nodes, sliders and text-input layers. For CloudService I also need now() in place of currentTimeMillis(), getReady() in place of isReady() on Store, and createTransfer in place of execute for building a transfer. The transfer should then be registered with addListener.

I'm doing a straight rename at each call site rather than adding compatibility wrappers on Platform. The other screens already call the new names directly, and keeping two names for the same operation would only invite drift. Session logic must not change. A mismatched device ID still forces sessionExpiry to 1 so the session reads as expired. An "expires" value above zero is still multiplied by 3600000 and added to the current time. The session check still accepts an expiry of 0 as never expiring. Only the comparison or clock call's name differs in each spot.

One spot needs more care. After a successful purchase response, under the "Enable content" comment, the code calls the store accessor and throws away the result, then makes a static call on Store with item.code. Under the new API that static call is named notifyFailed. I'm carrying the call over to that name, but the name reads oddly after a success path. I still need to look at Store to confirm it is the counterpart of the old purchase call and does what this branch expects before relying on it. The discarded store() call stays as it is. Also worth checking elsewhere: whether HttpTransfer.addListener adds to a list instead of replacing a single listener. If it adds, a transfer that is reused could report to CloudService twice. Here each transfer is new, so that should not come up.

Tests should pin down that behaviour is unchanged. They should cover the following:
- A restored session with a deviceKey that differs from deviceId reports no active session but still keeps the session string.
- A null token against a null lastFacebookToken counts as equal, while null against a non-null token clears facebookId.
- An "expires" of 0 leaves sessionExpiry at 0, and a positive value lands that many hours after now().
- The score entry whose id matches facebookId is highlighted.
- A purchase request with no store, or a store that is not ready, notifies listeners with code 9.
- A request reaches CloudService's listener callbacks under the right status id.